When an expired timer has run over by exactly one minute or one hour, the notification shows the overrun time without the leading "- ". The minus sign should appear for any overrun longer than one second, whatever unit it falls in, so the notification always clearly shows that time is past due.

In the expired branch of the notification update, the prefix is decided by summing hours, minutes and seconds as raw numbers and checking whether that sum exceeds 1. This mixes units. An overrun of exactly one minute (0 hours, 1 minute, 0 seconds) sums to 1 and loses its minus sign, as does exactly one hour. Meanwhile 2 seconds gets one. The intent is clearly "more than one second over," so I convert everything to seconds before comparing: hours * 3600 + minutes * 60 + seconds > 1.

I keep the threshold at 1 second so the 0 and 1 second cases still show no sign, and I update the comment to say what the rule means. A test should check that 0 and 1 second give no prefix, and that 2 seconds, 1 minute, 1 hour and mixed values all start with "- ". The int arithmetic cannot overflow for realistic timer durations. Whether other files format expired time with the same additive rule probably needs a look.